The message classes in com.calvevel.resource.proto extend a base type called `df` and hold their field tables as `cn[]`. These names say nothing about what the types are, which makes the message code hard to read and maintain. Each message class should refer to the base message type and the field-descriptor type by clear, descriptive names, with no change in behaviour.

Right now ApplicationTagProtos$ApplicationTag extends `df` and builds a static `cn[] FIELDS` from `table("Identifier", String.class, "Label", String.class)`, which it passes to `super(FIELDS)`. The code works, but the short names in com.a.b are unclear, so nobody can tell from this class what it inherits or what the table holds. The sibling messages, such as ApplicationFilter, SubCategory, HeadCategory and AppId, follow the same pattern. BlockLink also returns a `cg` from `getDescriptor()`. All of them need the same treatment at the same time, or the package ends up mixed.

I'll point the imports at com.a.b.GeneratedMessage and com.a.b.FieldDescriptor and update the `extends` clause and the FIELDS declaration to match. The field names, their types and the constructor stay exactly as they are. I'm not adding wrapper classes or aliases, because a plain rename keeps the classes lean. I still need to confirm that those two types exist in com.a.b and that nothing else still imports `cn` or `df`. The package should compile cleanly, and a quick test can check that FIELDS still lists Identifier and Label in that order.